On the second step of the bank wire deposit, the WRN text stays empty or stale after the user's profile finishes loading, even though the WRN was fetched successfully. The user has to leave the screen and come back to see the reference they need for the transfer. After a successful load, the WRN should show at once.

The screen's two dismiss-only dialogs, the "accept both terms" dialog and the WRN example dialog, should each have a dismiss action that can be called and tested without a live fragment. The screen must also build against the current host accessor on the Retrofit instance.

The WRN is held in a plain `wrn` var that the layout reads through data binding. When the profile request completes, `loadingState` moves off 0. If it is null or non-zero, the observer hides `binding.loading` and checks for states 3 and 4 to show errors. Nothing in that path tells the binding that `wrn` has changed. Because the field is not observable, `wrnTV` keeps whatever it showed at bind time. That is the visible bug.

I could make `wrn` observable, either as LiveData or an ObservableField. That would change how the layout and the rest of the screen read the value, which is more than this fix needs. Instead I'll call `binding.invalidateAll()` when `loadingState == 1`. That state is probably the successful fetch. Re-evaluating every expression once at that point is cheap, and it picks up the new `wrn`. I'm keeping it off states 3 and 4 and off null, since nothing new needs rendering there. If the state is re-delivered after a view rebuild, the extra invalidation is harmless.

The dismiss logic currently lives in `onAlertDismissClick`, a private instance method with an `isShowing` guard. Both dialogs route their `neutralBTN` through it, so neither can be exercised without a fragment. I'll move the helper into the companion object and keep the guard as it is. Then I'll add two `@JvmStatic` entry points: `onSecCsAlertClick` for the terms-acceptance alert and `onSpanDialogClick` for the WRN example opened from the terms span. Each button listener calls its own entry point. A single shared public function would work, but separate names keep the two dialogs distinguishable to callers and tests while their behaviour stays identical. The helper needs nothing from the fragment, so the static form loses nothing. `DepositDetailsActivity` is getting the same treatment with its own named companion handlers, so this keeps the style consistent.

The terms-of-deposit URL still uses `getApiHostUrl()` through `RetrofitInstance.getInstance()`. That accessor is changing to property form, so the call becomes `RetrofitInstance.instance.apiHostUrl`. The resource format stays the same. I should still check other callers of the old getter across the project.

Tests should cover the following:
- Each static click handler dismisses a showing `AlertDialog` and does nothing to one that has already closed.
- After a successful profile load (state 1), `wrnTV` shows the fetched WRN without recreating the view.
- States 3 and 4 still reach their error handling.
- The terms link still opens a URL built from the current API host.